The PageHost test helper has become heavier than its callers need. It exposes a public ActivityController that tests don't seem to use. It offers three overloads of launch. It wraps its FileProvider reflection in a try/catch that turns checked exceptions into AssertionError. I want a leaner helper: one no-argument launch for the plain launcher case and one launch that takes an intent plus an optional saved state. Reflection failures should propagate as the checked exceptions they are. LaunchTest has to keep passing with the same assertions.

Right now PageHost holds both the ActivityController and the MainActivity it produced. It has three launch entry points: no arguments, an intent, and an intent plus saved Bundle. All of them funnel into the last one. That method sets a fake WebView package for ShadowWebView, clears SCRIPTS, and clears FileProvider's static sCache through reflection inside a try/catch that rethrows as AssertionError. Then it builds and sets up the activity and idles the main looper. Tests probably read only host.activity, so the public controller field looks like dead surface. I still need to check the project for any use of it before dropping it.

I'll make the constructor take the MainActivity directly, pulling it out with get() on the result of setup. I'll drop the controller field and the intent-only overload. The no-argument launch then calls the two-argument form with a null Bundle. Both remaining launch methods declare throws Exception, so the reflection runs unwrapped. A missing sCache field then surfaces as NoSuchFieldException with its real cause. JUnit reports it just as clearly as the AssertionError did, and I lose one layer of ceremony. I'll fold the FileProvider explanation into the existing host-gap comment so both workarounds are documented together. I'll also clear the cache before SCRIPTS, which makes no behavioral difference.

The knock-on work is in callers. Every test that calls launch must now declare throws Exception. Every intent-only call becomes launch(intent, null). In LaunchTest that covers the history and VIEW launches and the forced-legacy-insets launch. The existing assertions still pin the behavior: a restored or history launch reports ACTION_MAIN, a fresh VIEW launch keeps ACTION_VIEW, and padding is 0 or 48 depending on the user agent and the force flag. No new test is needed. Other test classes calling the removed overload probably need the same edit.